Several callbacks on the wall view interface have names that misstate what they do. For example, the one that sets the wall's title is called showError, and the one that reports a PTZ command's outcome is called setLoading. This misleads anyone wiring up the presenter. The callbacks should be named for their real purpose, with no change in behavior.

Right now WallView declares setEnabledState, setLoading, setRefreshing, showError and selectScreen, and none of them matches what the activity does with it. setEnabledState toggles the side panel's main-stream flag. setLoading gets the success flag of a PTZ call and resets the switcher icon. setRefreshing gets the outcome of a window move and either refreshes the selected LED window or confirms the list layout. showError sets the title text, falling back to the default wall title when the text is empty. selectScreen sets the output grid's column count. The presenter passes true/false results and the wall name through them, so the code reads as loading and error handling that does not exist.

I will rename all five to setMainStream, onPtzResult, onWindowMoved, setWallTitle and setOutputColumns, and update the interface Javadoc to match. This is a pure rename, so every implementer and caller must change together: HCWallActivity, WallPresenter, and probably any other class implementing WallView, which I still need to search for. Existing tests should pass unchanged. The one behavior worth checking is that an empty title still falls back to the default string.